The holder for each app's row has fields called isSystemApp and isEnabled. In practice they store whether Wi-Fi and mobile data are blocked for that app. The names mislead anyone who reads or changes the list code. The fields should be named after what they actually mean, with no change in behaviour.

AppInfoHolder carries an ApplicationInfo plus two booleans, isSystemApp and isEnabled. Its doc comment calls them system and enabled flags, but no reader uses them that way. AppListTask sets the second flag when a scan result's count is 3 and the first when it is 2, and its comment calls these states risk and system. AppListAdapter reads isSystemApp to choose the Wi-Fi-off icon and isEnabled to choose the mobile-off icon. The four block/unblock tasks flip those same fields. The adapter's comments have to explain the mismatch, which tells me the names are wrong. I am renaming rather than wrapping the fields in accessors or an enum, because the public-field style is used consistently and that would be a larger change for no gain.

The constructor keeps its parameter order: the Wi-Fi flag first, mobile data second. That way the call in AppListTask maps the local variables onto the fields exactly as it does today. I also update the class comment, the adapter, the list task with its count comment, and all four task classes. A grep for isSystemApp and isEnabled on these holders should confirm nothing else still uses them. A test should check two things. A count of 2 gives wifiBlocked and a count of 3 gives mobileDataBlocked. Each task sets or clears only its own field.